The coroutine class that `MainActivity` starts on several variants is named `LogoutCoroutine`, yet only one of its three variants logs out. The others run the resumed-state unlock and the update check. The class should get a name that matches what it does, so readers and tests aren't misled.

The class is started as (activity, null, variant). Variant 0 calls `runWhenResumed`, which in fact requests the unlock once the lifecycle is resumed, or returns early when the lifecycle is destroyed. Variant 1 calls `logoutFromServer`. Any other variant calls `checkForUpdate`. Naming the whole thing after logout hides the other two jobs, and `runWhenResumed` hides that it requests the unlock. I'll rename the class to `MainActivityCoroutine` and the helper to `unlockWhenResumed`, and correct the doc comments. I won't split it into three classes, because the Java callers in `MainActivity` already pass a variant integer into a single function-typed object. While in the file, I'll inline a few single-use locals. That covers the dispatcher check, the device id, the response and its body, and behaviour stays the same.

Every reference has to follow the rename: the import and the three construction sites in `MainActivity`, and the import and both calls in `AccountTest`. The test `updateDialogOnlyForANewerVersion` should still show that variant 2 leaves the notice null at the current version. Once the server reports version code 11, the update text should appear.